The ride-screen test helpers leak state from one test to the next. A test that starts a fresh home screen can inherit a still-open web socket, a current ride, a server URL or a progress dialog left behind by an earlier test. Tests also have no simple way to make the rider leave the app. Each test should start clean, and tests should be able to model the rider leaving.

Today the fresh-start setup in RideScreens clears only a few globals: DestinationActivity.requestLockout, AppGlobals.lastAddress and the payment type. Then it places the phone and signs in. It leaves several things in place. The socket held by TransportationJsonClient stays open, the current ride in AppGlobals stays set, AppGlobals.serverUrl keeps its value, and any progress dialog UiHelper is showing stays up. A later test can therefore see an earlier test's ride or socket traffic, and its results depend on test order. I will close the socket when getWebSocketClient() returns one, since it may be null. I will reset the current ride through setCurrentRide with the same "a fresh start" reason the payment reset uses, null the server URL, and hide the progress dialog. This cleanup has to run before placePhoneAt and signIn, so that the new home screen builds its state from nothing.

I will also add a leave() helper that pauses, stops and destroys AppTestSupport.homeScreen. It models the rider leaving the app, which should stop the ride screen's polling and socket checks. This goes through the real activity lifecycle instead of poking at timers directly. A test should pin down that nothing keeps polling once the rider has left. The cleaner start changes timing, so some tests, such as NearbyCarsTest, need short waits before their checks.